UserRO is written in a different brace style from the code around it. Its class and method bodies open their braces on the same line as the declaration, while related classes such as UserDAO are moving to braces on their own line. The class should be reformatted to match, so the user code reads consistently and diffs stay free of style noise. Its behaviour must not change.

UserRO is a small JSON-serialised holder with an id and a name. It has getIdentifier for Identifiable, getters and setters, a no-arg constructor, a constructor that copies getUserId and getUserName from an ApplicationUser, and a static constructRO that returns null for a null user. The fields already use the m_ prefix, which other ROs such as InsightRO and InsightFieldRO are now being moved to. The only thing out of line is brace placement: each opening brace sits at the end of its declaration line. UserDAO is being changed to put braces on their own line, and UserRO should follow it.

The work is whitespace only. I put the class brace and every method and constructor brace on a new line. The empty no-arg constructor gets the same treatment, which makes no difference to Jackson. Method bodies, annotations, field names, the Javadoc and the null check in constructRO stay as they are. Because nothing semantic changes, I need no new test. The existing serialisation and DAO tests should pass unchanged, and compiling the project is the check that counts.